On the ticket detail list, once a row (id, date, price, name, slot label or my-ticket description) has been hidden because its value was empty, it never comes back. If the same view is later bound to a ticket that does have that value, the row stays invisible. Every bind should leave each row visible exactly when its value is non-empty, so reused views show the correct details.

In TicketDetailListView the binding method checks each field and, when it is null or empty, sets both the icon ImageView and the TextView for that row to GONE. Nothing ever sets them back to VISIBLE. The text is still set on hidden rows, as the existing comment says, but the row stays collapsed. So the visibility state leaks from one bind to the next. This probably matters when the view is recycled in a list or rebound after the data refreshes. I could reset every view to VISIBLE at the top of the method and let the existing checks hide rows again. That works, but it spreads each row's logic across two places. Adding an else branch to each of the six checks keeps the decision for a row in one spot and makes the method idempotent. I'll keep the existing conditions exactly: price is a spannable and stays checked with length() == 0, while the others use isEmpty().

No other file needs to change. A test should bind the view with all six values empty, then rebind with all non-empty, and assert that each image and text view is VISIBLE. It should also check the reverse direction, rows going from filled to empty, so they end up GONE. A mixed case where only price is empty should hide just the price row.